Several places in the app and its tests use bare magic numbers or strings where Android or the code already has named constants: shared-preferences mode 0, SDK level 22, the "android_id" key, and coupon SNS type codes. These should be replaced with the named constants so that intent is readable and typos can't slip in.

In this test, the splash-screen case checks the saved member number by reading the "pref_misepuri" preferences with a mode argument of 0. That value equals private mode, but a reader has to know that. Other tests do the same thing, and elsewhere in the app there are similar literals: SDK_INT compared to 22, "android_id" passed to Settings.Secure, and CouponSnsFragment.newInstance called with 1, 2 and 3. I am cleaning all of these up together. Context.MODE_PRIVATE has the value 0, so the assertion reads the same preferences file as before and nothing changes at runtime.

In this file the only work is importing android.content.Context and using Context.MODE_PRIVATE in the getSharedPreferences call. The expected "10000002" and the "member_no" key stay the same. The test should still pass as it is, because the change is about readability, not behaviour. The edits in the other files also need to stay value-equivalent. In particular, I still need to check that the coupon type constants in CouponSnsFragment map to 1, 2 and 3.